The dialog-building code in IssuePurchaseDialogFragment, and in several sibling dialog fragments, calls AlertDialog.Builder through unclear single-letter methods such as a and b. The same name stands for several different operations, so nobody can tell a title from a button. The calls should use the normal, descriptive builder methods. The dialogs must look and behave exactly as they do now.

Today onCreateDialog builds one of two dialogs. If purchaseOptionsAvailable is true, it shows a paid-issue dialog with a title, a message, a purchase button wired to PaidIssuePurchaseListener.create(this), and a cancel button with a null listener. Otherwise it shows a read-permission-expired dialog with the hint title, a message, and an OK button using ReadPermissionExpiredListener.getInstance(). The chain is hard to read because a is used for both the title and the purchase/OK button, while b covers the message, the cancel button and the final build call. I can only tell them apart by argument position and count. I will map each call to its real meaning: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The one thing to get right is which button is positive. The purchase and OK actions become the positive button, and cancel becomes the negative.

The other dialog fragments need the same treatment, and so do BookmarkAdapter's image-loader options and its displayImage call, so the whole codebase reads consistently. I won't rename anything else or change any listeners. A test should open both branches and check the title and message text, that the positive button carries the purchase or OK label and runs the expected listener, and that the cancel button appears only in the purchase branch.